Opening a plan preview from the hot list doesn't pass the starting day the way PreviewActivity expects. The day index goes under a key the preview probably doesn't read. Make the plan start at the intended day, matching the other screens that launch the preview.

Right now HotFragment starts PreviewActivity in two places. Each one builds a Bundle with the program under "PLAN" and the day under "DAY" as 0. The same pattern shows up in ExploreFragment, ExploreDetailActivity, HistoryFragment and HistoryActivity, and all of them are moving to "DAY_NUMBER". PreviewActivity probably reads the day from "DAY_NUMBER". If so, the value stored under "DAY" is ignored and the preview falls back to whatever default it uses. I still need to confirm which key PreviewActivity reads, and whether any other launcher still writes "DAY".

The smallest consistent fix is to rename the key at every put site so they all agree. The value stays 0 here, and "PLAN" is untouched. I could pull the key out into a shared constant to stop drift, but here I'm only renaming the literal to match the other callers. A test should launch the preview from both HotFragment paths and check that the intent extras contain "DAY_NUMBER" equal to 0 and no "DAY" key.